The home screen still fetches the push-notification token through Firebase's old instance-ID API. That API is deprecated and gone from current Firebase releases, so it blocks the upgrade. The token should come from the Firebase Messaging API instead. When no token is stored yet, it should still be saved and sent to the backend. The fragment also uses an unclear one-letter call to set the result date, and a comment that refers to an unclear method name. Both should use readable calls. The fragment should plug into the shared fragment base class the same way the other screens now do.

Today, when the session has no FCM token, HomeFragment calls FirebaseInstanceId.getInstance().getInstanceId(). It registers an OnSuccessListener<InstanceIdResult> bound to the activity, pulls getToken() from the result into fcmToken, and calls sendFcmToken(). I am replacing this with FirebaseMessaging.getInstance().getToken(), which yields the token string directly, so the listener becomes OnSuccessListener<String>. I keep the activity-bound overload and the existing comment about it. The guard on SessionStore's stored token, the Objects.requireNonNull(getActivity()) call and the sendFcmToken() path stay the same. Only the import of FirebaseMessaging replaces the two instance-ID imports.

The fragment's view-setup hook is currently an override named onViewCreated(View, HomeViewModel). The other fragments I am touching used onViewReady, and they now override bindViewModel. So the base class probably declares bindViewModel, and HomeFragment has to follow or it stops compiling. I should still check BaseBindingFragment and every other subclass, so that no fragment is left overriding a name that no longer exists. I rename the method in place and leave its body alone, so observers are still registered before the loads start.

In the latest-result observer, viewModel.getResultDate().b(...) is unclear. The value is a LiveData-style holder, and the sibling fragments are moving the same kind of call to setValue. I use setValue rather than postValue because the observer callback probably runs on the main thread, and I want the date to update right away. That needs a check if the source ever emits off the main thread. The Javadoc on navigateToHome says the current lotto loads "in c0", which is an unclear name. I rewrite it to say onResume. That is probably the hook meant, but I will confirm the load really happens there.

A test should pin down three things. First, when no token is stored, a successful getToken() sets fcmToken to the returned string and triggers sendFcmToken(). Second, when a token is already stored, no request is made. Third, a latest result with a winner series sets the result date to the formatted long date, while null data leaves it untouched.